Exported comparison and pin-statistics files have two problems. They are written as UTF-16LE text with no byte-order mark, so spreadsheet apps and editors often open them as garbage. The frame-number column in the pin export comes out empty, because the format string used to print frame numbers is blank. Exports should open correctly and list the frame numbers that were hit.

Each export method in CompareExporter opens a FileOutputStream and writes a "header" array before wrapping the stream in an OutputStreamWriter set to UTF-16LE. That array is currently `new byte[0]`, so nothing is written. The file starts straight with little-endian code units and carries no signature. The fix is to write the UTF-16LE BOM, 0xFF then 0xFE, in that array. I could switch the charset to "UTF-16", which emits a BOM itself, but Java's "UTF-16" encoder writes big-endian with FE FF. That changes the byte layout readers already get. Keeping UTF-16LE with an explicit BOM is the smaller change. The variable name u8_bom_header_array is misleading, but I'll leave it. The same empty header array appears in CompareData, so it needs the same BOM. The export-and-email callers that pass the same file twice to sendFiles probably want a look too.

In the pin-string builder, str_formatted_2 is "", so String.format silently drops j + 1 for every knocked pin. Setting it to "%d" fixes that. A test should check that an exported file begins with bytes FF FE and decodes correctly as UTF-16LE. It should also check that a knock array with, say, pins 1 and 10 set produces those numbers in the output.